When an .xls file is read, a formula that uses a whole-column or whole-row reference such as COUNT(A:A) does not come back as a whole column or row. The file's own row and column limits get stored instead of the sheet's, so the formula text and its computed value are wrong after a round trip. Whole-column and whole-row references in BIFF formulas should read back exactly as written.

In BiffStream, after the relative offsets are subtracted, there is a check meant to widen a reference that spans from 0 to the file's rowMask (or colMask). But it assigns r1 = rowMask and c1 = colMask, which changes nothing. So the range keeps the BIFF limit as its last row or column and is not the full sheet extent held in lastRow and lastCol. That is why A:A does not come back as A:A. The fix maps these limits to the sheet's maximums, 0xfffff for rows and 0x3fff for columns, the same values the later masks use. That way the range reads as a whole column or row.

The condition stays exactly the same, so a range that only ends at rowMask without starting at 0 is left alone. I'll add a comment saying why. The xls round-trip test should write COUNT(A:A) and check two things on read: that the formula text comes back unchanged, and that the value counts the numbers in column A.